The callback that runs after a web request names its first parameter differently everywhere. The interface calls it "id", NotificationManager calls it "mUrl", and other classes use "url", "id" or even "result". This misleads readers about what the value holds. Every implementation, this one included, should use the interface's naming of the first parameter as the request type and the second as the result.

NotificationManager creates four anonymous WebConnectInterface implementations, and each names the first parameter of afterWebConnect "mUrl". None of these bodies reads that parameter. They only parse or log strResult and then call the completion handler if one is set. The "m" prefix also reads like a member-field convention, which a local parameter should not carry. I am renaming the interface's parameters to type and result. The first probably carries the API method or request type rather than a URL, though I should confirm that inside WebConnect.

This is only a rename. Java overriding does not depend on parameter names, so behaviour cannot change. I leave strResult as it is in this file, since the body uses that name and the rename is about the first argument. The same rename applies to DataManager, Tags, Translations, ChatRoom and MirettesAdapter. MirettesAdapter matters most because its "result, error" naming was plainly wrong. No new test is needed. A clean compile plus the existing notification flows still completing is enough.